The ScreenLayout sizing fields are getting clearer names, and the popup base class still refers to the old margin field. It needs to use the renamed spacing value for its background inset and its table padding, so it builds and popups keep their current look.

BasePopup reads ScreenLayout.margin in two places. In its background drawing it puts it in a local called margin, which insets the dimmed body at top and bottom, with the two gradient strips placed just outside it. In L() it passes the same value to e() as padding after super.L(). Other ScreenLayout names are being renamed across the project in the same pass: padding becomes halfScale, unit becomes scale, drawTexture becomes draw. The value this class uses is now exposed as ScreenLayout.spacing, so both call sites switch to it.

I keep the local variable named margin, because the comment describes the geometry as an inset by margin and that wording still fits. I'm not introducing a compatibility alias on ScreenLayout, since every caller is being moved at once. I still need to confirm that spacing holds the same number margin did. If it does, body inset, strip positions and table padding stay identical. A test should check that a popup's padding and background bounds match what they were before the rename.